When a user writes a post in one group and then starts a post in another, the draft can end up labelled with the wrong group. The group name shown as "来自<group>" in the drafts list must match the group the post was written in.

In MsgAddActivity's setup, getInfo() runs before groupId is resolved. groupId is only set afterwards, from the "groupId" extra, from a loaded draft's quanId, by the share action or by the spinner. So the group-info request is probably made with whatever groupId held at that moment, which is null or left over from an earlier post. Its response then probably sets the group name for the wrong group, and the draft saves that name. I'll move the call so it runs only after groupId has its value from the extra or the draft. I'll guard it with a groupId null check, because when neither source gives a group, the spinner chooses one later. The share action already requests group info again for its fixed "quanId", so that path keeps working.

A test should post in the class group first, then in 篮球社. The second draft must read "来自篮球社", and tapping the name must open a GroupsInfo showing 篮球社. For a real touch to reach the link, the Drafts row's gname needs a LinkMovementMethod.